The content-filter field on ExploreItemGridFragment is being renamed from the IFunny-branded mIFunnyContentFilter to mGarlaVelContentFilter, in line with the app's branding. Every members injector that sets this field on subclasses has to use the new name so the project still builds.

ExploreTwoChatCompilationFragment_MembersInjector sets the inherited grid fields by calling the static helpers on ExploreItemGridFragment_MembersInjector. For the content filter it calls injectMIFunnyContentFilter with contentFilterProvider.get(). The field is being renamed to mGarlaVelContentFilter, so that helper is probably renamed to injectMGarlaVelContentFilter in the base injector. This caller then no longer compiles until it uses the new name.

The fix is a one-line rename here. The provider, the argument and the call order all stay the same, right between the menu-cache and menu-controller injections. ExploreTwoGridFragment_MembersInjector gets the same edit. Any other subclass injector of ExploreItemGridFragment probably needs it too, and I should search for every remaining use of the old name. Since only a name changes, a clean build is the main check. A test worth having would inject a fragment and assert that the content-filter field holds the instance from contentFilterProvider.